When a request succeeds but the success callback itself throws, the same callback also receives a failure notification for that exception, so callers get both onSuccess and onFailure for one request. The success callback also runs before the connection is disconnected. Each request should end in exactly one outcome, reported after the connection is cleaned up.

Right now executeRequest opens the HttpURLConnection, runs performRequest for the method, and calls callback.onSuccess(response) inside the same try block. Any Throwable from onSuccess, including a bug in the caller's own code, is caught by the catch (t: Throwable) branch and goes to callback.onFailure. A caller's failure path then runs after its success path has already started. That is confusing and can process the result twice. onSuccess also runs while the connection is still open, before the finally block disconnects it.

I'll declare the response outside the try and assign it from the when expression. The catch reports onFailure and returns, and onSuccess is called after the finally block. That way only transport and request errors reach onFailure, the disconnect runs first, and exceptions from onSuccess go up to whoever called executeRequest. That is probably where callback bugs should surface. I'm not wrapping onSuccess in its own try/catch, because that would either swallow the error or still cross-report it. Because the catch returns, response is definitely assigned by the time onSuccess runs. A test should use a callback whose onSuccess throws and check that onFailure is never called. It should also check that onSuccess runs after disconnect.